The language row binding used in onboarding, like the other hand-written bindings here, offers no standard way to inflate its layout. Callers such as adapters have to inflate the row themselves and wire it up. We want each binding to be inflatable in one call, like generated bindings.

Right now LanguageItemBinding is an abstract ViewDataBinding that only holds its view references, and its constructor fills logoView, titleView, urduView and the rest. Nothing in the class ties it to the layout it describes, so every caller has to know the layout id and go through DataBindingUtil or the inflater directly. I'll give it the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with R.layout.item_on_boarding_lanuage and no binding component. I'm keeping the layout name's odd spelling because it must match the resource.

The same factory goes on the other binding bases, such as BannerBinding, QuoteBinding and HomeWordsBinding, each pointing at its own layout. That means importing LayoutInflater, ViewGroup and the app's R class. Callers should probably move over, but those need a look. A test should inflate the row with and without attaching to a parent and check that a LanguageItemBinding comes back with its view fields set.